The favourites adapter checks for "no position" in its click and page-change handlers by comparing `bindingAdapterPosition` to a bare `-1`. This works, but the magic number hides what is being checked. It also ties the code to a value that the RecyclerView library already exposes under a name. Please make every one of these guards compare against the library's named sentinel for "no adapter position", so that readers see the intent at once and the checks stay consistent across the trash can, carousel page change, right arrow, the three price buttons and the card container. Behaviour should not change.

Several listeners in FavAdapter begin the same way. They read `holder.bindingAdapterPosition`, keep it only if it is not `-1`, and otherwise return early from the lambda or callback. This happens in the trash-can click, in `onPageSelected` of the carousel page callback, in the right-arrow click, in the 3-, 6- and 12-hour price buttons, and in the container click. Each resulting `pos` then indexes `list.hotels`. The comment above the trash-can guard already explains why: the position is -1 while the holder is unbound or an update is pending, and the click is dropped rather than used as an index.

Nothing is broken. The problem is readability and consistency. `-1` is the value RecyclerView uses for its `NO_POSITION` constant, so the guards are correct. A bare literal makes a reader stop and recall that fact, though, and the file now carries seven copies of the same magic number. Using `RecyclerView.NO_POSITION` states the intent directly, and it lines the check up with how the library documents `bindingAdapterPosition`.

I could pull the guard into a small helper, such as an extension on the holder that returns a nullable position. That would cut the repetition further. But it adds a new name, and the `?: return@setOnClickListener` and `?: return` forms differ between the click lambdas and the `onPageSelected` override. I prefer to keep each guard inline and only swap the literal for the constant. The change stays mechanical and easy to review, and the control flow at each site stays the same.

Two things need checking. First, `RecyclerView` must be resolvable in this file. The adapter probably already imports `androidx.recyclerview.widget.RecyclerView` because it extends `RecyclerView.Adapter`, but I'll confirm that before relying on it. Second, the `onPageSelected` guard uses a plain `return` out of an anonymous object's method, while the others use labelled returns. Only the compared value changes, so those return forms stay as they are. I'll also search the file for any other `!= -1` position checks, so none is left out of step. The explanatory comment near the trash can still mentions -1, and that stays accurate because it describes the value.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For a holder whose `bindingAdapterPosition` is `NO_POSITION`, for example during a pending removal, a click on the trash can, a price button, the arrow or the container should not index `list.hotels` or fire analytics. A page change in that state should not touch arrow visibility. For a bound holder, the handlers should still act on `list.hotels` at the current position, including after an item above it has been removed.